The theme upload screen drives its image picker through unclear one-letter calls: two setup flags, the chosen image's path and the launch. Nobody can tell which call does what. The screen should use the picker's readable API, like the other picker screens, and behave exactly as it does now.

Today this activity builds an `ImagePicker` and registers an `ImagePickerCallback`, but everything else goes through `b(false)`, `a(false)`, `a()` on the picker and `d()` on `ChosenImage`. The overloaded `a` is the worst part: one form turns a generation option off and the other starts picking. The same mapping is being applied in the base config activity, the agent card plugin and the profile dialog. There, `b(false)` becomes `shouldGenerateMetadata(false)`, `a(false)` becomes `shouldGenerateThumbnails(false)`, `d()` becomes `getOriginalPath()` and the no-argument `a()` becomes `pickImage()`. I use the same names here so every screen reads alike.

This is a rename only. Setup still runs before permissions are asked for. The picker is still launched only when `passed` is true and `requestCode == 1028`. Null or empty image lists and null or empty paths are still ignored. A test should check that choosing an image hands back the original file path, and that a denied permission never opens the picker.